Several entity classes wrap every sound-registry lookup in a redundant (SoundEvent) cast, even though the lookup already returns a SoundEvent. This adds noise to the hurt, death, step, scream and shocker sound code and trips redundant-cast warnings. The casts should go, with no change to which sounds play or how they play.

In this entity's hurt-sound and death-sound overrides, func_184601_bQ and func_184615_bR, the code returns ForgeRegistries.SOUND_EVENTS.getValue(...) behind an explicit (SoundEvent) cast. The fnaf1 scream played through func_184148_a carries the same cast. The registry is typed for sound events, so getValue probably already yields a SoundEvent and the cast does nothing at compile time or at runtime. The same pattern shows up in StageFredbearEntity, VanillaFredbearMcmEntity and StageSpringBonnieEntity, so I'm cleaning them together. In VanillaFredbearMcmEntity I'm also dropping the redundant (float) on the func_110138_aP() value passed to func_70606_j.

Removing a no-op cast is the smallest fix. A shared helper for the lookup would touch more code than this cleanup needs. A null result for an unregistered name behaves the same with or without the cast, so that edge case is unchanged. No new test logic is needed. The useful check is that the module still compiles and each entity still plays the same hurt, death, step, scream and shocker sounds, with the same categories and volumes. Other files with the same cast probably need the same pass.